The Robolectric tests can only start the main screen from inside the app-start test class, and that launch has no Bluetooth LE or bound BLE service. New cloud and ride-recording tests need the same main screen, opened the way a later, non-first launch opens it, with the BLE service running. Sign-up in tests should also work without an earlier database setup.

Today the shared test base can sign a user up, and it waits until MXWCloudWrapper holds an auth token. But it has no helper for opening ActivityMain. AppStartTest keeps a private startMain that builds the activity, sets it up and runs the looper for 2000 ms. It never tells the package manager the host has FEATURE_BLUETOOTH_LE, and it never wires up a BleService for the activity's bindService call, so whatever ActivityMain does over BLE goes untested. Its eachDrawerRowShowsItsScreen test also sets the ActivityStart "is_first_finish" preference by hand, and a ride-recording test would have to copy that. signUp calls signupUser right away and does not first make sure the database is open. A test that wipes and recreates the database, or never touched it, probably needs initDatabase first.

I'll move startMain up into the base as a protected method. It marks the BLE feature, sets up a BleService through Robolectric, and registers its binder for the BleService ComponentName so binding returns it. Then it builds the activity and runs 2000 ms. startLaterMain sets the first-finish preference and calls setFirstLaunchFinish(true) before starting with a plain ActivityMain intent. AppStartTest overrides startMain only to keep its check on the intent's component and then delegates, and its drawer test switches to startLaterMain. The tests should show that the drawer still opens each screen and that a GPS ride records with the service bound.